When the rounded-corner option is on for this RelativeLayout, only the top-left and top-right corners should be rounded. Today the background and child views still draw square corners past the curve, so the header looks unrounded. A layout without its own background may skip the clipping entirely. The whole layout, including its background and children, should be clipped to the rounded shape.

Right now the clip path is applied in onDraw before calling super.onDraw. The View draw sequence draws the background first, then onDraw, then dispatchDraw for children. So a clip set inside onDraw misses the background. It also misses the children unless the canvas state happens to carry over, and it cannot be relied on to. Worse, a ViewGroup sets willNotDraw by default, so with no background onDraw may never be called at all. The existing comment even says only the view's own drawing gets clipped, which is the symptom.

I'll move the clipping into an override of draw(), calling super.draw after clipPath. Then background, content and children all draw under the clip. Overriding dispatchDraw instead would clip only the children and still leave the background square, so draw() is the better hook. I'll also call setWillNotDraw(false) in setup(), so the override runs even without a background. The software-layer fallback below API 18 and the try/catch around clipPath stay as they are. A test should check that a child filling the layout, and the layout's background, leave the top corners transparent, while the bottom corners stay square.